The red envelope view binder takes its listener as a plain constructor parameter with an "m"-prefixed name, then copies it into a separate private property. This is redundant boilerplate that goes against Kotlin naming conventions. The listener should be held directly, with a conventional name and no change in behaviour.

ChatGroupLeftRedEnvelopeViewBinder currently receives `mGroupRedEnvelopeListener` as an ordinary constructor argument. Its only use is to initialise `private val groupRedEnvelopeListener`. The "m" prefix is a Java field habit that makes no sense on a Kotlin parameter, and the extra assignment adds nothing. I'm cleaning up similar `m`-prefixed parameter names elsewhere, such as the splash container in `showSplashView`, so this binder should follow suit.

The cleanest fix is to declare the constructor parameter as `private val groupRedEnvelopeListener`. The property name the binder already uses stays the same, so code inside the class that reads it is untouched. I could just rename the parameter and keep the separate property, but that leaves the duplication in place. Callers probably pass the listener positionally, but any that use the named argument `mGroupRedEnvelopeListener =` would break and still need a look. Behaviour is unchanged, so no new test is needed. Existing binding tests, if any, should still pass.